In MemoryActivity, the loop that stores parsed fields into the default preferences names its counter `value`. That reads as if it held a field's content, when it is really the position in `result`. Rename it so the loop is easier to follow, and leave behaviour exactly as it is.

The loop runs over `result` and compares its counter against 0 through 5 to decide which key gets the field. Position 0 goes to "default_fa", 1 to "default_va", then ss, ha, cp and ea. Each match does `putString` and then `commit`. Because the counter is called `value`, an expression like `result[value]` looks as though the value indexes itself, and that misleads anyone reading it. Calling it `index` matches the comment above the loop, which already says fields map by position.

I am only renaming the variable. I considered collapsing the six `if` blocks into a key array, or moving to a single `commit` after the loop. Both would change structure, and the per-field commit timing is observable, so I'm keeping those out of a pure rename. The rename is local to the loop, so nothing else needs to change. The edge cases stay as they are: fewer than six fields leaves the remaining keys with their old values, and anything past the sixth is ignored. A test only needs to confirm the same preference values result for short, exact and overlong inputs.